The column layout component no longer builds against the current UI model package. It still imports helpers and types from older locations, some under unclear short names, and it reads model fields that have since been renamed. The column needs to compile against the present model and layout-state API, and to use standard Compose modifiers for intrinsic width, full-width children and overflow. Rendering must stay the same, including weights, per-child horizontal alignment, stretch handling and children wrapped in conditional "When" nodes. The composable should also stop being part of the module's public surface.

Today `ColumnComponent` builds its modifier through `withOverflow(...)` from `model`, passing `r_2.Vertical` as the axis. It applies intrinsic width through `p_2.b(Modifier, q_2.Min)` and sizes children with `c0_2.h` or `c0_2.d`. It reads `stateValue`, `toHorizontalAlignment`, `isGroupDescendants`, `componentState.isEnabled`, `overflows` and each property's `defaultValue`. It calls `renderComponent`, `flattenModels` and `firstLeafChild`, none of which this file defines. The short names are unclear and do not say what they do. The model now lives in `app.ui.model2`, which exposes `selectStateValue`, an `overflow` modifier extension, a `toHorizontalAlignment` extension, `groupDescendants`, `overflow` and `default`. So the file fails to build mainly because its imports and field names are out of date.

I will rewrite the modifier chain with plain Compose calls. Intrinsic sizing becomes `Modifier.width(IntrinsicSize.Min)`, and overflow becomes `.overflow(uiModel.overflow[breakpointIndex], Orientation.Vertical)` at the end of the chain, so it still wraps everything before it. For children, both the intrinsic-size branch and the `AlignmentBias.Overflow` branch use `Modifier.fillMaxWidth()`. Inside a column that is the right way to stretch a child horizontally. I keep the order of checks, so intrinsic sizing still takes priority over the Overflow alignment, and I update the comment to name the Overflow branch. I keep the `stretchFlag` reader and writer as they are.

The layout-state flag I pass to the transition setup and to `getModifier` is now `darkModeEnabled`. The name reads oddly for a flag that used to be called `isEnabled`. I should check in `LayoutState` that it is the same field renamed and not a different concept, because getting it wrong would quietly change both transitions and the matched modifier.

`flattenModels` and `firstLeafChild` need to exist next to the composable. I could look for shared versions elsewhere, but this column only needs two small rules, so I will define them privately here. A `WhenUiModel` is drawn through its children, so the leaf lookup recurses into the first child. Anything else is its own leaf. For stretch detection, a When node expands into all its children recursively, and any other node yields a list of just itself. The breakpoint, id and state parameters are kept so the call site stays the same, but they go unused, so I suppress that warning.

Because these helpers return the general `LayoutChild`, the two `when` expressions that match `PropertiesUiModel` and `ListPropertiesModel` are no longer exhaustive. They need an `else -> null`. That also covers an edge case: a When node with no children falls back to itself, lands in `else`, and gives null properties. The existing `?.size ?: 0` and `getOrNull(uuid)` guards then treat it as having no properties instead of crashing. Nested When nodes are handled by the recursion. The call becomes `RenderComponent` to follow composable naming, and `ColumnComponent` becomes `internal`. I should check that no caller outside the module depends on it.

Tests should cover these cases. A column with a weighted child and an `alignSelfHorizontal` child still places them correctly. A child with `AlignmentBias.Overflow` fills the column width. When `intrinsicSize` is set, the column takes minimum intrinsic width and every child fills it. A When-wrapped child resolves its properties from its first leaf, including when nested or empty. The stretch flag turns on when any flattened child of a When node asks for it.